When the app process is recreated while a favourite is being previewed, the favourites list is gone. Tapping "set" then fails instead of applying the favourite. The entry's wallpaper, clock type and model should still be applied from what opened the preview.

In the preview activity's set handler, when not in the main flow (MainActivity.act is false), it writes wallpaper, tipo and modelo from FavoritosActivity.ivs.get(posarray). It assumes that static list is loaded. After the process is recreated, statics reset and ivs is null, so the set action probably throws. Repopulating the list inside the preview would mean reloading favourites storage and trusting that posarray still indexes it. The keys that opened this preview, "fondo", "tiporeloj" and "modeloreloj", are already in prefs and still hold the entry's values. So when ivs is null outside the main flow, I copy those into wallpaper, tipo and modelo. The ivs path and the main-flow path stay as they are.

The test extends the existing favourites-preview case. It nulls ivs, clears act, and zeroes wallpaper, tipo and modelo. It starts a fresh preview, taps R.id.set, and asserts 125, 2 and 5 come back. Those are the values the earlier part of the test expects for that favourite.